When the stadiums list for a league is fetched, only the no-connection failure is covered by a test. If the server does answer, but a stadium arrives without all its fields, nothing confirms that the user sees the "API call failed" error and that nothing is stored for that league. Both failures should be pinned down, because a half-filled stadium is just as bad as a missing one.

Today the BrowseTest test that covers job 4 is called leagueFetchWithoutConnectionStoresNothing. It opens StadiumsActivity for "EFL Championship" while Phone.offline points the proxy at a closed port. It then checks that the dialog shows error_no_internet_connection and that storedStadiums for the league is 0. That exercises only one kind of failure. A server that answers 200 but sends a stadium object with just STADIUM_CODE, LEAGUE_CODE and TEAM_NAME is a different kind of failure, and it is not exercised. The app should treat it as a failed API call, and it must not insert a row, since the columns are not null. With the DAO now returning null on a failed insert, the wanted outcome is that nothing is stored and the error is reported.

I'll widen the test rather than add a second one, because both cases share the same setup. The test gets renamed to leagueFetchFailuresStoreNothing. After the offline check, I call ShadowDialog.reset() so the latest dialog is the new one. Then I rebuild the activity under a Phone.answering helper that serves a fixed body from a local HttpServer behind the proxy. The test should assert that the message is error_api_call_failed and that the stored count stays 0.